Several tests, including the gallery-sharing check, point the app's remote downloads at the local-machine host. Those URLs could reach a real service on the machine and do not follow the server the tests fake. Every remote fixture URL should use one dedicated test host.

In SharingTest, the gallery step sends local://xc_showGallery with jsonGallery set to an encoded URL for g.json on the local-machine host. It then builds ExtraGallery from the resulting intent and inspects the views it shows. Whatever serves g.json probably answers for the app's configured server name in tests, not for an arbitrary local host. A request to the local host depends on the machine and may be served by something else entirely. So the gallery check, and the OptionPage URLs built from the server name, can drift from what the fake server actually answers.

I am moving every remote fixture URL to one reserved test host name. This covers IssueDownloadTest, LandingAdsTest, OptionPageTest and PageImagesTest. One PageImagesTest case builds its host from R.string.serverName instead. A literal keeps these query strings readable, but it has to match that resource, which still needs a look. The URL must stay percent-encoded so the query parsing is unchanged. The gallery test should still show that ExtraGallery renders the entries fetched from that host.